The price lookups on the lifetime purchase screen go through `GoodsInfoManager.Holder.instance.getUIDisplayTotalPriceText`. Other screens use a different way to get the singleton, and the price method is named differently there too. I want this screen to fetch its totals the same way the rest of the purchase code does, so the whole codebase uses one consistent accessor.

This activity reads the forever product's total price in two places. One is the gradient-title setup block, which uses the result as `totalText` to decide whether the struck-through original price shows. The other is where the coupon tips are hidden and `tvPrice` is filled. Both call `GoodsInfoManager.Holder.instance.getUIDisplayTotalPriceText(pageContext.foreverProductId)`.

The purchase screens, the settings banner, the camera settings, the VIP state observer and the coupon tip screen are all moving to `GoodsInfoManager.GoodsInfoManagerHolder.INSTANCE.getTotalText`. If I left this file alone, it would probably break once `Holder` and `getUIDisplayTotalPriceText` go away. So I'll swap both call sites here to the same accessor and method. I'm keeping the argument and the surrounding logic exactly as they are, and I'm not adding a wrapper.

One thing still needs checking: does `getTotalText` return the same display string that the struck-through comparison and the coupon layout rely on? If it formats differently, the comparison could give a different answer. A test should pin down the `tvPrice` text and whether the original price is hidden for a known `foreverProductId`.